Several classes use placeholder local and parameter names such as address1, mm, ustmp, list1, user1, mViews, resId and arg0/arg1. These names say nothing about what the values hold, and some suggest the wrong type. In the address list adapter, for example, it is hard to see that one value is the user's default address id. The code should read clearly, with names that describe what each value is. Behaviour must not change.

In the address adapter, getView reads the current user's default address into address1 and compares it against each row's nid to set the marker's selected state. When the value is empty, the layout's default state is left in place. setDefault takes an AddrRecordM1 called mm and builds an EzDrupalUser called ustmp. It puts mm.nid into field_address, sets the uid from EzAuthHelper.getUid(), shows the busy dialog and calls EzUserManager.updateUserInfo. None of that logic needs to change, only the names: address1 becomes defaultAddress, mm becomes record, and ustmp becomes user.

I also need to check that the name user does not shadow anything used inside the anonymous Callback in setDefault. The rename covers both its declaration and its use in the updateUserInfo call. The same kind of cleanup applies elsewhere. list1 becomes records or titleList, user1 becomes cachedUser, mViews becomes items, resId becomes iconDrawable because it holds a Drawable and not a resource id, and arg0/arg1 become view/object. In TagHighLevelView the (String[]) cast before toArray(new String[...]) does nothing and can go. Since every edit is a rename, a dropped no-op cast or an inlined local, the test is simply that behaviour stays the same. The default-address marker should still be selected only for the matching nid, the update request should still send field_address with the record's nid for the current uid, and the address screens should still load and display the same records.